The custom rocker mode screen decides its behaviour by comparing the device type against raw numbers (5008, 2030, 2026) in several places. It controls the switch-interface and McWong layout flags, the number of rocker slots, the per-slot type, and which special switch image appears for the Catron and rotary remote models. Someone reading the code cannot tell which device each number means, and the values can drift from the shared BLE device-type definitions. These checks should refer to the named device types the rest of the project already uses, and the screen should behave exactly as it does today.

Right now the fragment compares `deviceType` against bare integers. `isSwitchInterface` is set when `rockerConfigModel?.deviceType == 5008`, and `isMacwong` is set when it equals 2030. The rocker count starts at 2 or 4 depending on whether `rockerType` is 0. It is forced to 8 for 2026, and for 5008 it comes from `getSwitchInterfaceRockerCount(switchConfigMode)`. Three image helpers, `setCatronR8SwitchImage`, `setCatron8SwitchImage` and `setRotaryRemote`, check device type 2026 together with product ids 6, 3 and 4. `setRockerIndexType` branches on 5008 before it looks at the switch-interface mode. None of these numbers say what device they stand for.

The problem is readability and having one source of truth. The same codes are probably defined as named values in `com.evrabex.ble.utils.WiSeDeviceTypes`, so the fragment keeps a second, unnamed copy of them. If a code is ever renamed or its meaning is looked up, these literals are easy to miss. I want 5008 to read as `SWITCH_INTERFACE_DEVICE`, 2030 as `MCWONG_4_BUTTON_SWITCH` and 2026 as `AC_SWITCH`.

I could add a private companion object in this fragment with its own constants, but that only names the duplication. The shared type is the better reference because the BLE layer and other screens can agree on it. I'll import it and use it in every comparison. I won't add new definitions. Before I rely on it, I still need to confirm that those three entries exist in `WiSeDeviceTypes` and hold exactly 5008, 2030 and 2026.

The main edge case is the type of those constants. `deviceType` is compared through a nullable receiver in some places (`rockerConfigModel?.deviceType`) and directly in others (`rockerModel.deviceType`, `rockerDevice.deviceType`). If the shared values are `Int` constants, `==` behaves exactly as it does with the literals, and null models still compare as false. If they are `Long`, `Short` or an enum, Kotlin refuses to compile the equality, so I have to check their declared type. The product ids 6, 3 and 4 stay as literals, since they are a separate dimension that this change doesn't touch.

Nothing else needs to change. The branching order in the rocker-count logic stays the same: `AC_SWITCH` is checked before `SWITCH_INTERFACE_DEVICE`, and the `rockerType` default still applies otherwise. The comment above the flag assignments still says "Device type 5008". That number is still accurate, but after this I may want it to name the switch interface device so the comment and code match. The layout bindings `isSwitchInterface`, `isMacwong`, `isCatronR8`, `isCatron8` and `isRotaryRemote` are unaffected.

A test should show the behaviour is unchanged for each device type. A switch interface model should set `isSwitchInterface`, take its slot count from the switch config mode, and go through the switch-interface branch of `setRockerIndexType`. A McWong device should set only `isMacwong`. An AC switch should produce 8 slots, and with product ids 6, 3 and 4 it should select the Catron R8, Catron 8 and rotary remote images respectively. Any other device type should get 2 or 4 slots based on `rockerType`, with none of the special flags set.